The ads settings screen is written against names that the project's libraries and helpers no longer expose. It uses a local titlebar package, short unclear method names on the title bar and ImmersionBar, and instance getters and setters on MMKVConstant. The same cleanup is going on across the other activities. This screen should build against the real title bar library, the real ImmersionBar API and the property-style MMKVConstant settings. The behaviour must stay as it is: the back button closes the screen, the switch saves and restores the ads preference, and the status bar styling is reapplied on every resume.

Right now AdsSettingActivity imports TitleBarListener from a bare titlebar package and attaches it with titleBar.D(...), overriding onBackClick with a nullable TitleBar. The status bar is styled through ImmersionBar.t3, d3, T2 and a1. The switch state goes through MMKVConstant.instance.setOpenAdsSetting and isOpenAdsSetting2. The names D, t3, d3, T2 and a1 carry no meaning. The sibling activities already move to com.hjq.bar.OnTitleBarListener, setOnTitleBarListener, onLeftClick(titleBar: TitleBar), ImmersionBar.with/titleBar/statusBarDarkFont/init, and direct MMKVConstant properties such as wifiUserType. This screen needs the same treatment so it compiles against the same APIs.

I'm doing a straight one-to-one rename rather than restructuring. The listener's only job is still to call finish(). For ImmersionBar I keep the with(this, false) arguments and statusBarDarkFont(true) exactly as they are, and I keep it in onResume, where it is reapplied after returning from another screen. The ads flag becomes the MMKVConstant.isOpenAdsSetting property, used both for reading in initSwitch and for writing in onSwitchChanged. Separate getter and setter names are no longer needed. Whether MMKVConstant exposes this as a var backed by the same key still needs a look, so existing users keep their stored choice. onLeftClick now takes a non-null TitleBar, which has to match the library's signature.

One quirk stays as it is. The checked state is restored after the listener is attached, so a stored value that differs from the layout's default fires onSwitchChanged and saves the same value again. That is harmless. A test should check three things: toggling the switch persists isOpenAdsSetting, reopening the screen reflects the stored value, and tapping the title bar's left button finishes the activity.